Our Robolectric job tests each repeat the same plumbing to call the stub API and wait for its answer. Some files build anonymous Callbacks with a waitFor on a flag, and two keep their own private copies of an identical wait-and-return helper. The wanted outcome is one shared way for every test to make a blocking API call, so failures surface the same way everywhere and the tests read briefly.

In the rides tests, openRides fetches the user's yons with an anonymous Callback that fills a list, then waits until the list is non-empty. deleteOnServer sets a boolean flag and waits on it. Both rethrow the RetrofitError from inside failure(). That throw happens on whatever thread delivers the callback, so it probably doesn't reach the test body, and the test just waits instead of failing on the real error. openRides also waits for a non-empty list, so an empty yon list would never end the wait. FencesJobsTest and SettingsJobsTest each have a call helper that stores either the result or the error, waits until one arrives, and throws the error on the test thread. A null body is replaced by the Response.

I'm moving that helper into AppTestCase as a public static call taking a Consumer<Callback<T>>. I'm keeping the Consumer form rather than the private Request interface, since it needs no extra type. The local copies go away, and callers use AppTestCase.<T>call with the explicit type witness. In this file both methods become one-liners. deleteRide passes Response as T, which works because the null-body case returns the Response. The retrofit.* wildcard import is then unused, and only Response stays. MyYonsJobsTest's setSpyMode callback gets the same treatment. The existing tests should keep passing, and a server error should now fail the test with the RetrofitError instead of waiting.